Money figures and the VIP/member styling across the catering app all use the general accent colour. So there is no way to restyle amounts (menu prices, cart line prices, session pay amounts, net receipts, the VIP badge, the "member" payment brand) without also changing every other accented element. These amount and member surfaces should take their colour from a dedicated palette role. They should render as today unless that role is given a different value.

Right now several composables pass ColorPalette.accent directly for monetary text. In this file that means the price under each menu product in renderMenuProduct and the price in renderCartLine. The VipBadge background uses it too, and its doc comment says "VIP" sits on the accent colour. Other screens do the same. CompletedSessionCard tints the formatted pay_amount with accent. TodayStatsSummary passes it for the net receipts stat. resolvePaymentColors maps the "member" key to accent. Because they all share the generic accent, a palette change aimed at amounts would leak into unrelated accented UI.

I'm giving these usages a semantic colour, ColorPalette.amountHighlight, and pointing every amount and member call site at it. I also want to update the VipBadge comment so it no longer claims accent. I could add a local override or a parameter on each composable, but the code already routes these colours through ColorPalette. A named palette entry keeps one source of truth and lets a theme tweak it once. The new entry has to exist in ColorPalette, which is probably defined elsewhere. To keep visuals unchanged I'd have it default to the current accent value, though I still need to check how the palette is built.

Sold-out text keeps ColorPalette.error, and the other brand colours in resolvePaymentColors stay as they are. I should search for any remaining accent uses on amounts so none are missed. A screenshot or palette test should confirm that prices, the VIP badge and the member payment colour all resolve to amountHighlight, and that an accent-only change leaves them untouched.